The internal camerakit classes call a local helper class, Util2, for SDK checks, ms-to-µs conversion, empty byte arrays and equality checks. The library's own Util already provides these. Every call site should use the library's Util, so the duplicate copy can go and the behaviour stays the same.

PlaybackPositionTracker converts elapsed realtime milliseconds to microseconds through Util2.msToUs when playback speed is 1.0f, then adds the stored position. Many sibling classes lean on Util2 in the same way. Some use SDK_INT or sdkInt, some EMPTY_BYTES, some toMicros, some equal or areEqual. The names are inconsistent, and they duplicate what com.google.android.exoplayer2.util.Util already exposes as msToUs, SDK_INT, EMPTY_BYTE_ARRAY and areEqual. MediaLoader already mixes the two, calling Util.newSingleThreadExecutor next to Util2.SDK_INT. Moving everything to Util removes that split. It is better than consolidating Util2, because the maintained helper already exists.

In this file I add the import and swap the one call. The arithmetic must not change: msToUs should still multiply by 1000. A test should check that at speed 1.0 the result equals elapsed ms × 1000 plus the position. Other files need the same import-and-rename treatment. Whether Util2 can then be deleted needs a search for any remaining users.